The lucky-gift notice view no longer builds because the room-event tracker and the navigator it calls have renamed their methods, as have several other shared helpers elsewhere in the app. The notice should keep working as before. Clicking a notice for a different room still records the lucky-gift float click with its float-times value and opens that room. Exposure tracking must keep reporting the same data.

Right now `trackFloatClick` and `trackFloatExposure` put a "float_times" entry made by `RoomEventTracker.Companion.formatFloatTimes(awardRate)` into a map and send it through `ReportUtil.track2`. The click handler only acts when `PartyRoomManager.INSTANCE.getRoomId()` differs from the notice's `roomId`. In that case it calls `trackLuckyGiftClick(awardRate)`, then `trackFloatClick()`, then opens the room via `NavUiHelper.Navigator.openRoom$default(...)`. None of those tracker or navigator entry points match the current APIs, so this is a call-site migration, the same kind of rename other screens need (`themeOf` to `getGameInfo`, `getState` to `getTabClicks`, `bindItem` to `onPreBind`).

I'll switch to `parseFloatTimes`, `setFloatTimesText`, and `NavUiHelper.navigator.openPartyRoom(roomId, null, 8, true)`. I'm keeping the argument values and the room-id guard unchanged rather than reworking the flow. The old call went through a defaults helper with mask 2, which marks the second argument as defaulted, so I still need to check that passing null explicitly as the second argument behaves like the old defaulted value. I also need to confirm that `parseFloatTimes` returns the same representation the analytics side expects. A test should cover three things: a click for another room sends "luckyGift_float_click" and navigates; a click for the current room does neither; and exposure still reports "float_times".